The notifications adapter's list getter is named getmNotifList, which leaks the field's "m" prefix into the public API. Its view holder variable is called tasksVH, though the adapter deals with notifications. Both names should read naturally, getNotifList and a notification-named holder, with behaviour unchanged.

In the adapter, getmNotifList returns the live backing list mNotifList, not a copy. The fragment's delete confirmation relies on that. When OK is pressed it reads the row at viewHolder.getAdapterPosition() twice: once to skip an id of 0, and again to pass the id to mPresenter.deleteNotif. The getter's name just mirrors the field with its prefix. Inside onBindViewHolder the cast holder is called tasksVH, which is probably a leftover from a tasks list. I rename the getter to getNotifList and the local to notifVH. The fragment's two call sites have to follow, and I'll search the project for any other caller of getmNotifList.

This is a rename only. The getter still hands back the same list, and the zero-id check and the double lookup by adapter position stay as they are. Bind logic keeps its seen/unseen colours and its Glide calls, and it still leaves old text in place when a field is null. Nothing needs a new test. The build compiling, plus a manual check that swipe-to-delete and row tap still work, is enough.